The default-argument constructors across the model and element classes, CollapsedHeaderElement among them, take their trailing marker as `unnamed.DefaultArgsMarker`. That is not the marker type Kotlin callers use, so these overloads are out of step with the Kotlin runtime. They should accept Kotlin's standard default-constructor marker so that all of them agree.

Right now CollapsedHeaderElement's synthetic-style constructor takes five nullable values, an int bitmask and an `unnamed.DefaultArgsMarker`. It nulls each argument whose bit is set (1, 2, 4, 8, 16) and delegates to the primary constructor. The marker parameter is never read. Its only job is to fix the signature that callers expect, and that is Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. I am not wrapping or aliasing the local type, because a wrapper is still a different type in the signature. So I swap the import and the parameter type and leave the bitmask logic and the parameter name alone.

The same swap has to happen in every class with this overload, including Gravity, Analytics, IxveVioPoint, IxveVioPointData, IxveVioDonutViewElement and PreferencesPushEnableResponse. FileOperationException, FragmentHostBase and FragmentTagDelegate need the new import added as well as the parameter type swapped. Once all of them are migrated, someone should check whether anything still references `unnamed.DefaultArgsMarker`. A test should build a CollapsedHeaderElement through this constructor with a mask such as 16 and a null marker, and check that only collapsedAnimation comes out null.